Three gameplay bugs need fixing. If no music player can be created, the game crashes instead of running silently, including when returning to the main menu. Finishing a climb after more than 100 seconds produces a negative score; it should bottom out at zero. Pressing the pause/menu key while already paused can unpause the game underneath the open menu.

In the music setup, `createPlayer(musicData)` may return null, and the next `player.prefetch()` then throws a NullPointerException that the `MediaException` catch does not handle. I will guard the prefetch, realize and loop-count calls with a null check so a missing player just means silence. The return-to-menu path in the key handler assigns `player = createPlayer(musicData)` directly, skipping all of that setup. I will route it through `createMusicPlayer()` so both paths share the guarded setup. `applySoundSetting()` runs right after, so it probably also needs a look for how it handles a null player.

The win score is `100 - seconds`, which goes negative past 100 seconds. Clamping it with `Math.max(0, ...)` keeps slow climbs at zero. For keys -6 and 42 the handler flips `paused` before opening or reusing the menu, so a second press while paused clears the flag even though the menu stays up. Setting `paused = true` always keeps the game frozen while the menu is shown. Tests should pin down two things: with `musicData` null, returning to the menu leaves `menu.page` at 0 and `player` null, with no crash; and a level finished at 150 seconds scores 0.